The preferences helper and the image editor canvas are moving to Kotlin-style properties, but the image editor screen still reaches them through Java-style getter and setter calls. This covers the tutorial JSON, plan id, trial count and font size. Those calls will stop compiling once the underlying classes expose properties, and they already read differently from the other screens. I want the editor to use the same property access as everywhere else, with no change in behaviour. Tutorials should keep appearing and saving as before, the Premium and trial gating should stay the same, and the seek bar should still set the font size.

Today the editor reads and writes preferences through method calls. It uses getTutorialJsonString() and setTutorialJsonString(...) around the ShowCaseTutorial JSON, getPlanId() for the Premium check, and getTrialCount() for the trial check. The seek bar listener pushes a size into the canvas with setFontSize(...). Each tutorial step re-reads the stored JSON, flips one flag (hasSeenEditMain or hasSeenEditText), and writes the whole object back. That way the other flags keep whatever value they had.

The need comes from the classes on the other end. The prefs object and probably the canvas view are being expressed as Kotlin properties: tutorialJsonString, planId, trialCount and fontSize. When a property is declared in Kotlin, other Kotlin code cannot call its generated getX()/setX() by name. These call sites would simply fail to compile. The other activities are moving the same way. HomeActivity stops going through getPrefs() and reads prefs directly. FreehandCropActivity and LoginActivity switch to prefs.tutorialJsonString. I'll bring this file in line with them.

The code suggests an alternative. I could keep explicit getTutorialJsonString/setTutorialJsonString functions on the prefs class, or annotate the accessors so they keep their Java names, and leave every caller alone. I'd rather not. It keeps two ways of reaching the same value, and the code elsewhere is already converging on property syntax. It also hides the fact that these are plain stored values. Assignment through a property setter does the same work as the old setter call, so nothing is gained by preserving the method form.

The semantics must stay exactly as they are, so the edge cases are about not changing anything by accident. Each tutorial OK handler must still fetch a fresh copy from prefs before setting its flag. It must not reuse the copy read in onCreate. Otherwise a later write would clobber hasSeenEditText or hasSeenEditMain. The initial check still shows the main tutorial only while hasSeenEditMain is false. The text tutorial still appears only when hasSeenEditText is false. The lock icons still switch to their "on" drawables only when planId equals Constants.Plan.Premium.id. The text and colour-filter buttons still open their dialogs under the same condition as before, and the count is not touched here. The font mapping stays progress plus 24, so progress 0 gives 24, and the canvas is still invalidated right after.

Beyond this file, the prefs class and the canvas view have to actually expose these members as properties with matching types. planId must still compare against the Constants.Plan ids. trialCount must be numeric so the "> 0" check holds, and fontSize must be a Float. BaseActivity probably needs a prefs property that replaces getPrefs(). Any remaining Java-style callers in files I haven't touched yet will need the same treatment. A project-wide search for the old accessor names is worth doing before building.

For tests, I'd pin down the tutorial persistence. Starting from a fresh ShowCaseTutorial, confirming the edit-main step must leave hasSeenEditText untouched, and the reverse must hold too. Both flags should survive a re-read of tutorialJsonString. A check that the seek bar at progress 0 and 10 yields font sizes 24 and 34 covers the canvas side. A test with planId set to Premium versus another plan would confirm the lock icons and button gating behave as before.